Several Robolectric tests open the "AvaForum_Prefs" shared preferences with a bare 0 as the mode argument. The literal hides the intent and is easy to misread. The tests should state the private mode by name so readers and lint can see what access is meant.

In ForumViewTest the prefs field calls getSharedPreferences("AvaForum_Prefs", 0) on the application from RuntimeEnvironment. MenuItemsTest and HomeFragmentTest do the same on the activity. The 0 works because Context.MODE_PRIVATE has that value, but a reader has to know this to see that the tests are asking for private mode. The fix is to pass Context.MODE_PRIVATE instead. I am not changing the value, so the store opened and the test behaviour should stay the same.

Each file needs an import of android.content.Context. ForumViewTest imports Activity but not Context, so I add the import next to the other android.content imports. I will make the same substitution in MenuItemsTest and HomeFragmentTest so all three tests are consistent. I am not wrapping the prefs access in a shared helper, because the goal is only to make the intent readable. No new test is needed. The existing tests should pass unchanged, and that shows the same preferences file is still read and written.